The parameter null checks across the UI code call helpers with unclear one-letter names, `h` on either `Intrinsics` or `kp0`. An unqualified `Intrinsics` also resolves to whatever class of that name sits in `app.ui`, not the Kotlin runtime's. In `AddInstrumentExchange` the constructor and both static callbacks use `Intrinsics.h`. All of these checks should go through the standard Kotlin runtime null-check call. Then a null argument is reported by parameter name in the usual way, and readers can tell what each guard does.

Today `AddInstrumentExchange` guards `watchListContent`, `searchInstrumentModel` and `addInstrumentModel` in its constructor, `it` in `ignoreInstrument`, and `instrument` in `toggleInstrument`, each with `Intrinsics.h`. The file does not import `Intrinsics`. Because the class lives in `app.ui`, the name probably binds to a same-package `Intrinsics`, and its `h` method has an unclear name and purpose. Sibling classes do the same thing through `kp0.h`, and one view holder names `app.ui.Intrinsics.checkNotNullParameter` outright. So the codebase uses three spellings for one idea.

I want every site to call `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics` with the same name strings as now. An explicit single-type import matters here. It takes precedence over a same-package class, so the unqualified `Intrinsics` in this file stops resolving to the `app.ui` one. I could fully qualify each call instead, but the import keeps the call sites short and matches what I'm doing elsewhere. I leave the order of each check relative to the `super` call as it is. The only change is which helper runs. `ThemeSelectEvent` passes its parameter name through a variable, which works the same way.

The other files need the same treatment: add the import and rename the call, and drop the `kp0` import where one exists. After that I still need to check whether anything uses the `app.ui` `Intrinsics` or `kp0`. A test should pass null for each guarded parameter here and assert that a `NullPointerException` mentions that parameter's name. It should also confirm that non-null input still toggles listeners on the editor as before.